The loading-footer binding class for the shop list refers to its base class and library through short, unclear names: `ViewDataBinding.b_2`, `android.databinding.f_2`, several overloads of `a(...)`, and `f()`. These do not match the data binding library's public API. As a result, the class is hard to read and probably does not build against the library. It should use the library's real names and behave exactly as it does now. The other generated item bindings in the shop screens need the same fix.

Today the constructor takes an `android.databinding.f_2` and types `sIncludes` as `ViewDataBinding.b_2`. It then calls one overloaded `a` for four different jobs:
- the five-argument form collects the footer root and progress bar views;
- the single-View form tags the root;
- the int-plus-object form registers the `ObservableBoolean` in `setLoading`;
- the single-int form announces property 64.

`f()` and `super.f()` request a rebind. Each of these maps to a named `ViewDataBinding` member: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The types become `IncludedLayouts` and `DataBindingComponent`. I pick each target by arity and argument types, because the shared name `a` says nothing on its own. Guessing wrong would, for example, turn a registration into a property notification.

Everything else stays as it is: the view count of 2 passed to mapping, the `setTag(null)` resets, the dirty-flag values `0x2L` and `0x1L`, and the property id 64. The sibling bindings get the same treatment. The section divider uses 63. The header and shop row switch to `OnClickListener.Listener` and its callback class. The tab uses `TextViewBindingAdapter.setText`. Any remaining files still need a look for the same short names.

A test should build the project and inflate this footer. It should then check three things:
- setting an `ObservableBoolean` registers it;
- toggling the value triggers a rebind;
- invalidating everything leaves the views bound the same as before.